The payment detail screen no longer builds: its payment-feedback action reaches the Kotlin navigation helper through an accessor that does not exist on that class. It should compile again and still open the payment feedback page with the prepared difference text.

In the feedback case, the handler builds `paymentStr`, puts it in a Bundle and calls `pushToPaymentFeedback` through the fully qualified Kotlin `FaunaCommonUtil.INSTANCE.getInstance()`. That Kotlin `FaunaCommonUtil` is a class with a private constructor and a `companion object` exposing `getInstance()`. From Java, a companion is reached as `FaunaCommonUtil.Companion`. Only a Kotlin `object` gets a static `INSTANCE` without declaring one, and this companion declares none, so this call cannot resolve. The `ExecuteReturnOrderResultActivity` call has the same problem with a lowercase `companion`, so both get the same fix.

One option is to add `@JvmField` aliases such as `INSTANCE` to the companion, as `ImageCompressorUtil` does. I'd rather call `Companion.getInstance()` directly, because it is the standard Java view and adds no extra members. The lazy `instance` getter is renamed to `getInstanceLazy`, so `getInstance` names only the function. The `copy_information` case uses the Java `FaunaCommonUtil` and stays as it is. I still need to confirm that `pushToPaymentFeedback(Activity, Bundle)` is declared on the Kotlin class. The checks are that the build compiles, and that tapping feedback opens the feedback page with `paymentStr` in the bundle.